The UI files need a named modifier type for a Row or Column weight (Modifier.weight). It should be a ComposeModifier under its own name, so they can build one from a weight and a fill flag. Today ComposeModifier is final and cannot be extended this way.

ComposeModifier today is a final class with a private constructor. It wraps a real Compose Modifier and implements a long list of interfaces under which the UI files see modifiers. Its equals method compares the wrapped real modifiers. The UI files now expect a weight modifier as its own named type, sh2, whose construction takes a weight and a fill flag. The simplest way to give it every interface ComposeModifier already carries is to make it a subclass that hands a LayoutWeightElement to the super constructor. So I drop final from the class and widen the constructor from private to package-private. That keeps subclassing limited to classes in the same package, which is where sh2 goes.

The alternative is a separate class repeating all fifteen interfaces and their delegations, which is wasteful. Opening the class does bring one risk. A subclass could override equals and break the rule that two wrappers are equal exactly when their real modifiers are. Marking equals final keeps that rule in one place.

A test should pin down two things. First, an sh2 instance wraps a LayoutWeightElement with the given weight and fill. Second, it compares equal to a plain ComposeModifier wrapping an equal element. hashCode probably needs a look too, to confirm it agrees with equals for subclasses.